In the image message view, a few paths go wrong. Tapping an avatar can crash when the "in room" state is unknown. Opening a sent image can put an empty local path into the viewer, which then shows nothing. Exceptions from the message history query vanish without any trace. The view should handle these cases gracefully, and failures should be visible in logs.

Right now the avatar click path checks `!isInRoom`. Because the value is used with a plain unboxing negation, I think `isInRoom` is probably a boxed Boolean. If it is null, that throws a NullPointerException. Comparing with `Boolean.TRUE.equals(isInRoom)` treats null the same as "not in room", which I think is the sensible default, so the click listener still gets attached. For the image viewer, when `isReceivedMessage()` is false the code always uses `getImageElem().getPath()` as both preview and full image. A sent message whose local file path is empty, for example one sent from another device, then gives the viewer a blank entry. I'll only take that branch when the path is non-empty with `TextUtils.isEmpty`. Otherwise the message probably falls through to whatever the received-message branch does. I still need to check that branch works for the sender's own message and that `contentList` and `urls` stay the same length.

The `onException` callback of the history query is empty right now. I'll log it with `Log.e`, including the throwable, and fix the comment in `onFailed` so it no longer says exceptions are ignored. Tests should cover a null `isInRoom`, and a sent image with an empty path that still opens the viewer without a blank entry.